When the session cleanup runs, it resets the authorization of every Realm repository, including the reminders' and notifications' stores. The entry screen opens those before the PIN is entered. Resetting them probably leaves the pre-sign-in screens with a store they can no longer use, such as a medication reminder saved from the entry screen. Session cleanup should affect only the session's own repositories.

Today the PREFETCH_RUNNER case builds app.account.PrefetchRunner from three things: the PreferenceStore, every binding of contract.RealmConfigProvider, and every java.io.Closeable. The cleanup resets authorization on that middle list. Every Realm repository is bound as RealmConfigProvider, so the list catches the reminders' and notifications' stores too. Those stores are opened before sign-in and are not tied to the session. Wiring the list still rests on a guess about what getAll should return, and the comment should say so.

I could filter inside PrefetchRunner by repository type. The binding already separates the two groups, though. The session's repositories are the ones also bound as the sync item, io.realm.t0_2, whose name is unclear. The pre-PIN stores are not bound that way. So I'll ask the scope for getAll of io.realm.t0_2 and leave PrefetchRunner and the Closeable list as they are. I still need to check that every session repository really carries that binding, or its reset will be lost. A test should reach the reminders list from the entry screen and save a reminder, then show it on the active tab with the session cleanup having run. A companion check should confirm that session repositories still get reset.